The image box composable in ImageBoxContent no longer fits the types its collaborators now use, so it can't be built against them. Three places are affected: the scaling helper it reads from StorageUtils, the on-positioned callback it remembers for the draw state, and the result callback it passes to the conditional launch coroutine. It should work again without any change in behaviour, because the image box is used wherever a scaled, drawable image is shown.

Right now the composable makes a mutable ARGB_8888 copy of the source bitmap. It reads StorageUtils.typeAdapter as an e4.e_2 and scales the copy only when maxHeightPx and maxWidthPx are both above zero; otherwise it keeps the unscaled copy. It also remembers two things. The first is an on-positioned callback, built as A3.b_2 with case 26 and drawState and rebuilt when drawState changes. The second is a ConditionalLaunchCoroutine, given this.onResult as is. These references no longer line up with the types around them, so I need to match each one. I'll read the e4.e_2 from StorageUtils.loader with an explicit cast. I'll build the callback as app.dispatch2.SwitchLambda, which now implements Za.k_2, keeping case 26 paired with drawState. I'll wrap onResult with Za.k_2.of so the coroutine gets the callback type it expects. Adapting here is less disruptive than changing StorageUtils or the coroutine's signature, which other screens probably share.

Each of these only moves checks to run time. The cast fails if loader ever holds something other than an e4.e_2. SwitchLambda only finds a mismatch between case id and captured object when it is invoked. The remembered callback is still cast to Function1, so whether Za.k_2 satisfies that cast still needs a look. A test should pin down three things. Positioning should update drawState through case 26. A zero or negative box side should keep the unscaled copy. onResult should be called exactly once through the wrapper when the launch runs.